MainActivityTest starts MainActivity instances that are never torn down. Their tab fragments stay registered on the EventBus, which outlives each test, so stale screens keep receiving events in later tests and can make other tests misbehave. Every activity a test starts should be fully closed once that test finishes.

Today the static start helper builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tab fragments, such as the step and wallpaper home fragments, probably register with the EventBus and only unregister as they go through their lifecycle. Since the bus lives beyond a single test, those subscribers pile up and react to events posted by later tests.

I'll make start an instance method that keeps each ActivityController in a per-test list, and add an @After method that runs pause().stop().destroy() on each one. That drives the real lifecycle, so the fragments remove themselves the way they do in the app. Clearing the bus directly would be a blunter fix and would hide whether unregistering actually works. A test may start more than one activity, which is why I keep a list and not a single field.

The companion StepFragmentTest also resets the StepManager singleton for each test, which points to the same kind of state leaking between tests. A good check is that after teardown no fragment from an earlier test is still subscribed.